This file no longer compiles: its imports of CardListState, OrderFormState and TripRequestState point at packages where those types no longer live. The file should build against where the types live now, without changing how its body refers to them.

The file imports CardListState from app.cards, OrderFormState from app.prinono.order and TripRequestState from app.prinono.request. Those paths probably no longer resolve. The matching types now live at app.model5.CardListState, app.model.state.State and app.model.state.PrinonoState. CardListState keeps its name, so only its package changes. The other two have different simple names. The file also imports app.prinono.state.PrinonoState, so importing the model one plainly would clash. Aliasing them with "as OrderFormState" and "as TripRequestState" fixes both problems and leaves the body untouched. Renaming every use would mean more churn and still need a qualified name for one of the two PrinonoState types.

Alongside this, other files gain composer-taking overloads of ActionRow, CardItem, HistoryContent and IconMessageButton, so calls in this file that pass a Composer and a changed flag should resolve. A compile check is the main test. It should confirm that bare PrinonoState still means the app.prinono.state type and TripRequestState means the model.state one.